Responses passing through the servlet response wrapper that injects the JavaScript snippet sometimes come out different from what the application wrote. Extra line breaks appear where content crosses the search-length limit. Text can be duplicated, or the buffered tail can be lost when the response closes. `print(int)` writes a single character instead of the number, and `print(null)` fails. The deep-check setting can also change mid-response when another request starts. Apart from the inserted snippet, the output should match what the application wrote, and each response should keep the mode it started with.

The wrapper reads `autoInjectionDeepCheck` from `BTThreadLocalAdministrator` in its constructor, but the field is static. Every new wrapper therefore overwrites the value that all live wrappers see. The administrator is thread-local, so a request on one thread can flip deep-check mode for a response still being written on another. The fix is to make the field an instance field. Each wrapper then reads the setting once and keeps it for its whole life. I considered a thread-local, but that would still tie the mode to whichever thread happens to write, not to the response. I'll reword the constructor comment to match.

The output corruption has several separate causes. When a write crosses `m_maxResponseContentLengthForSearching`, the writer and stream paths call `appendStringBufferLn` and then `println` on the result. That adds line terminators the application never wrote. It changes the bytes and makes any content length computed from them wrong. Those spots should use `appendStringBuffer` and `print`, for the PrintWriter paths and the output-stream paths alike.

Duplication comes from the buffer helpers. In both the byte and the String forms of the buffered search, the deep-check and before-end branches clear `stringBuffer` only when a snippet was actually inserted. If nothing matched, the buffered text stays in the buffer even though it has already been returned to the caller and written, so it can go out a second time later. Clearing the buffer unconditionally after computing the result fixes both branches. There is one spot in the writer path that writes `result` and then checks whether `stringBuffer` is non-empty so it can write it again. Clearing right after the write removes that second copy. That leaves the following check with nothing to do, which is acceptable for now.

The opposite problem happens at close. Content still held in `stringBuffer` when the response finishes is never written, because the code goes straight to `reallyClose` on the inner writer or stream. Before closing, I'll flush any non-empty buffer to whichever inner target exists. On the stream side I'll encode it with `m_outer.getCharacterEncoding()`, which the rest of the class already uses, and then clear the buffer. The content length is set just before this point. Whether it accounts for this tail probably needs a look, but I won't change that logic here.

In the inner writer, `print(int)` and `println(int)` cast the int to a char, so `print(42)` emits `*` instead of `42`. That breaks the normal PrintWriter contract. Converting with `String.valueOf` gives the decimal text. `print(String)` calls `toCharArray` on its argument directly, so a null argument throws. Using `String.valueOf(text)` prints "null", as a standard PrintWriter does. I'll leave `println(String)` alone, since it isn't part of the reported failure.

Tests should pin down several things. A body with no injection point, written in chunks that straddle the search limit in both modes and through both the writer and the stream, must come out byte-for-byte unchanged, with no added newlines and no repeats. A body whose tail is still buffered at close must arrive complete. `print(42)` must produce "42", and `print((String) null)` must produce "null". Two wrappers created one after the other with different administrator settings must each keep their own deep-check mode.